XML log content with non-ASCII characters gets mangled or fails to parse when the process runs on a machine whose default charset is not UTF-8. Normalization of the XML should give the same result on every platform, no matter what default encoding the JVM has.

Right now the XML string is turned back into bytes with IOUtils.toInputStream using Charset.defaultCharset(), wrapped in a BOMInputStream that drops any BOM, and handed to the DocumentBuilder. The parser does not know which charset produced those bytes. It goes by the XML declaration, or assumes UTF-8 when there is none. So on a JVM whose default is something like windows-1252, any non-ASCII character gets written in one encoding and read in another. The result is garbled text or a malformed-byte parse error. It only shows up on certain machines, which makes it nasty.

Encoding with StandardCharsets.UTF_8, which the file already imports, lines the bytes up with the parser's default, and the now-unused Charset import can go. The other option is to skip bytes entirely and parse from a character stream. I'm not doing that because it would mean dropping the BOM handling. One edge case remains: content whose declaration names a different encoding would still be read under that name. A test should normalize XML containing accented or CJK characters and check they survive. Ideally it runs with a non-UTF-8 file.encoding.